On the numpad screen, pressing Enter or the quantity key (plus, or shift with the 70 key) triggers its action twice per press, once on key down and once on key up. The result is duplicate confirmations and quantities rising by two steps instead of one. Each physical key press should act exactly once.

The key handler in NumpadFragment takes a KeyEvent and branches on getKeyCode() with an if/else chain, but it never checks getAction(). A single press sends both ACTION_DOWN and ACTION_UP, so the Enter branch (code 66) validates and submits twice, and the quantity branch (81, or 70 with shift) adds 100 to the order product's quantity twice. My fix is to act only on the release. For Enter, I return true on ACTION_DOWN so the down event is still consumed. That keeps the promise in the existing comment that no other handler reacts to Enter, and the real work happens on up. For the quantity key I add a non-down condition to the orderProduct null check.

There is an edge case in the quantity branch. A down event now falls through to whatever follows that branch, like the null-product case does, rather than being consumed. I still need to look at that fallthrough. A test should send a down/up pair and check one submission and a single +100 change.